The refresh header for the friend-circle topic screen still targets the old SmartRefreshLayout package (com.scwang.smartrefresh.layout). It also refers to that library through unclear single-letter types such as g, i, j and b. The rest of the module is moving to the current package (com.scwang.smart.refresh.layout), so this header has to implement the current header contract with its readable types. Otherwise it will not build against the library we ship and cannot be attached to the refresh layouts the app now uses. Its behaviour should stay the same: it translates with the content and adds no finish delay.

Today the header is a FrameLayout that implements an interface named g from com.scwang.smartrefresh.layout.api. Its callbacks take parameters typed i and j, and getSpinnerStyle returns b.a from the constant package. Every other refresh-related class in the module is switching to com.scwang.smart.refresh.layout, including the footer, fragments using SmartRefreshLayout, and the Kotlin screens with OnLoadMoreListener and OnRefreshLoadMoreListener. Once the dependency follows, the old package and these single-letter names will not resolve, so this class has to move with them.

I map each name by the role it plays in the signatures. g is the interface a header implements, so it becomes RefreshHeader. i is what onInitialized receives, so it becomes RefreshKernel. j is what onReleased, onStartAnimator, onFinish and onStateChanged receive, so it becomes RefreshLayout, matching what MaterialPosterFragment now passes to its load and refresh helpers. b is the return type of getSpinnerStyle, so it becomes SpinnerStyle, and RefreshState only changes its package. The constant b.a is unclear. I could keep a literal lookup, but a readable named value is the point of this work. I choose SpinnerStyle.Translate, the style for a header that moves with the content, which fits this empty-bodied header.

The callback bodies stay empty and onFinish keeps returning 0, so no extra delay is requested after a refresh. The constructors and their shared layout inflation are untouched. I still need to check that the overrides outside these hunks match the current RefreshHeader signatures, since @Override will flag any mismatch at compile time. The build dependency and any XML that references the library's classes by their old package probably need updating as well. That work belongs to other files, but this class cannot compile until it is done.

Compiling is the first check. Beyond that, a test should attach this header to a SmartRefreshLayout and confirm that getSpinnerStyle returns SpinnerStyle.Translate. It should also confirm that onFinish returns 0 for both success and failure, and that a pull-and-release cycle reaches onStateChanged without errors.